VisibilityRunnable reads AVLoadingIndicatorView.DEFAULT_INDICATOR into a local TintConfig in both branches and never uses it, which also keeps an import of app.tint.TintConfig alive. Clean this up so the runnable only does its show/hide work, with behaviour unchanged.

Today the run method switches on kind. For kind 0 it sets the target's visibility to 8, which is View.GONE. Otherwise it calls System.currentTimeMillis(), discards the result, and sets View.VISIBLE. Each branch also stores AVLoadingIndicatorView.DEFAULT_INDICATOR in a local (tintConfig, tintConfig2) that nothing reads. Those dead locals are the only reason the file imports TintConfig, so I can drop the locals and the import together.

The one risk is that reading a static field can run AVLoadingIndicatorView's static initializer. But the view is already constructed by the time this runs, so the class is loaded. Removing the reads should change nothing observable. I'm leaving the stray currentTimeMillis call and the literal 8 alone to keep the cleanup narrow. Any test only needs to confirm that kind 0 leaves the view GONE and any other kind leaves it VISIBLE.